The clipping screen holds state that nothing reads. It keeps a static registry of request codes by name, plus the current photo's URI and request code, which are exposed only through getters that tests call. The screen should keep only what it shows, and its tests should check the displayed photo, as a user would.

Today `ClippingActivity` keeps a static `HashMap` of request codes. `registerRequestCodes` adds to it with `putAll`, and `getRequestCode` looks codes up in it. When an intent's photo decodes, the screen saves `photoUri` and `photoRequestCode` (from `ControlIntent.Util.getRequestCode(intent)`), sets the bitmap and logs. `getPhotoUri` and `getPhotoRequestCode` exist only for assertions. The app probably registers no codes here, and the screen reads none, so the map and fields are dead state. The static map also outlives any one activity and only grows.

I'll drop the map, the lookup, both fields and both getters. The log keeps the request code by reading it straight from the intent. I keep `registerRequestCodes` as an empty method with an honest comment, because callers may still invoke it. Deleting it would mean finding and changing every call site, which still needs a look. A null bitmap still returns false. The test should stop using the getters and pin down what is visible: the image view's bitmap is 40 wide after setup, and 50 high after `newIntent` with the second file.